The Samsung IAP plugin keeps its own private copies of the API level for Honeycomb MR1 and of the "include stopped packages" intent flag, noting that they mirror the Android framework values. The plugin should rely on the platform's own definitions rather than hand-copied numbers, so the code stays readable and cannot drift from the framework. Behaviour when launching the Samsung Apps intent must not change.

Right now the class declares private constants HONEYCOMB_MR1 = 12 and FLAG_INCLUDE_STOPPED_PACKAGES = 0x00000020, with a comment saying they mirror Build.VERSION_CODES.HONEYCOMB_MR1 and Intent.FLAG_INCLUDE_STOPPED_PACKAGES. They are used only where the intent for mURI is built: if SDK_INT is at least that level, the intent gets NEW_TASK, CLEAR_TOP and the stopped-packages flag, and otherwise just NEW_TASK and CLEAR_TOP. Copies like these were probably needed when the project compiled against an older SDK that lacked the symbols. That seems no longer to be the case, so I'll delete both private constants and their comment and reference Build.VERSION_CODES.HONEYCOMB_MR1 and Intent.FLAG_INCLUDE_STOPPED_PACKAGES directly.

These are compile-time constants, so they get inlined, and the runtime SDK_INT check still protects older devices from the flag. The values are the same, so behaviour on every API level stays the same. The one thing to confirm is that the build's compile SDK is at least API 12, or the build fails. IAP_MODE stays where it is. A test, if any, should check that on API 12 and above the launched intent carries the stopped-packages flag together with NEW_TASK and CLEAR_TOP, and that below API 12 it carries only those two.